Every Robolectric screen test in the AI home's test package repeats the same per-test setup and teardown word for word. Before each test it starts a StubServer and points AppConfig's server property at it. After each test it dismisses dialogs, closes the start flow, signs out and clears preferences, idles the main looper, and stops the server. DirectiveListDialogTest carries its own copy too. Keeping that boilerplate in step across the classes is error-prone. The tests should share one setup and one teardown, and behave exactly as they do now.

Right now DirectiveListDialogTest declares its own server, base and flow fields. Its @Before startServer starts a StubServer on port 0, builds the local base URL and sets AppConfig.SERVER_PROPERTY. Its @After stopServer calls DialogUtils.dismissAll, flow.closeAll, UserPrefs.resetOnLogout, clears SPUtils, idles the main looper through Robolectric's shadow, clears the property and stops the server. ChatDrawerTest, ChatTableScreenTest, ChatRowsTest and WebPageTest carry an identical block. A fix to cleanup order in one class would silently not reach the others.

I'll move that block unchanged into an abstract base class in the same package. It needs protected fields so the subclasses' helpers can still reach server, base and flow. The other way would be a JUnit rule, but that would change every call site from `server` to something like `rule.server`. Plain inheritance keeps the test bodies untouched. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays the same, and @RunWith and any @Config stay on each concrete class.

For this file the class simply extends the base. The imports that only the lifecycle used go: Looper, UserPrefs, SPUtils, AppConfig, DialogUtils, After, Before, shadowOf and StubServer. View seems unused here as well, so it goes too. StartFlow stays imported because openSheet probably still refers to it. In WebPageTest, shadowOf stays because the test body uses it. The check here is that all the existing tests still pass without changes, which shows the inherited setup and teardown behave as before.